Two danmaku input dialog tests in PlayerJobsTest each spell out the same setup word for word. Before the dialog opens, they serve a room-info response for room 7, ask LiveRoomApi for that room's info, record "room" once the callback arrives, and idle until it has. Keeping two identical copies means any change to how a test enters the room has to be made twice, and the copies can drift apart. The tests should share that setup in one place and keep checking exactly what they check today.

Both danmakuInputDialogShowsTheRoomsColoursTellsWhyOneIsClosedAndSends and danmakuInputDialogShowsTheOneModeTheRoomOffers open the same way. They serve "live/getRoomInfo" with a room_id of 7 and call LiveRoomApi.getInstance().getRoomInfo(7, "", 0, …) with an ApiDataCallback that adds "room" to a list. Then they block with ApiServerRule.idleUntil until that list is non-empty. Only after that does each test serve its own getDanmakuConfig body and build the dialog. The duplication is plain, and the two copies are identical, so a private helper in the test class is the natural fit. The companion test class is doing the same kind of cleanup for its broken-stream player setup.

I want the helper to take the list rather than create and return it. Both tests already declare `said` as a final List<String>, and keeping that declaration in the test makes it clear the list is theirs to inspect later if they need to. The helper serves the room info, makes the call and idles until "room" has arrived. It throws Exception, as the tests do. I'll give it a short doc comment saying it fetches room 7's info the way the room does before its danmaku input opens. A JUnit rule or a @Before method would be the wrong tool here, because other tests in the class don't enter a room. Those tests would pay for an extra request, and request counts on `server` could shift.

Order matters. The getRoomInfo response has to be served before the call, and each test's getDanmakuConfig serve has to come after the idle, as it does now. Keeping the helper's body in exactly the current sequence preserves that. No behaviour should change, so the existing assertions are the test: both tests should pass unchanged after the extraction. Nothing outside this class needs touching.